The paywall and coupon code still pass the old `EntryPoint` type to describe where a purchase flow started. Every component that carries that origin should take the replacement `FeatureSource` type instead, so the codebase uses one consistent type and keeps compiling as the rest of the migration lands.

Right now `CouponCardAction` stores its `$style` as an `EntryPoint` and takes that same type as the third constructor parameter. The same holds for the `source` fields of the paywall lambdas and content classes. Those are `PurchaseLambda`, `ReportPaywallViewCoroutine`, `HorizontalPushContent`, `PaymentSelectLambda` and `PopTransitionContent`. The value is being moved to `FeatureSource`, so every holder has to change together, or the callers that construct these objects will not type-check. In `CouponCardAction` I only retype the field and the constructor parameter. The parameter order stays as it is, because a() relies on the constructor's order rather than the order the fields are declared in.

The one real behavioural spot is elsewhere. `ReportPaywallViewCoroutine` reads `this.source.key` for the analytics "source" pair, and on `FeatureSource` that value is `source`. I need to make sure it still yields the same string, so tracking does not drift. A test should pin down that the reported "source" value stays the same after the switch.

Other places probably still reference `EntryPoint`, such as the code that builds `CouponCardAction` and the composer `f(...)` change checks. I still need to look at those and update them.